The check for the Android 10 (API Q) version in DownloadListFragment's default-download-folder listing should be written so that static analysis can tell the MediaStore.Downloads call is guarded. It should produce no API-level warnings and need no suppressions, and its runtime behaviour should stay the same.

When the default download folder is scanned, the code copies Build.VERSION.SDK_INT into a local int named sdk. It then compares that local against Build.VERSION_CODES.Q before using MediaStore.Downloads.getContentUri, which only exists from Q onward. At runtime this works. But an API-level checker probably can't follow the guard through the local variable, so it treats the call as unguarded. The local is used nowhere else in the branch, so it adds nothing.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q directly in the if and drop the local. That is the form version checks recognise. I could add a @RequiresApi annotation or a suppression instead, but that would hide real problems elsewhere in the method. The relativePath null and empty check, the projection and the pre-Q path keep their current behaviour. A lint run should show no new-API warning for this block, and a check should confirm that files are still listed on devices at Q and above and on older ones.